On the home screen's exam tab, the category rows of papers from the server should fill in when their data arrives, and tapping a paper's start button should open it. A paper with sets should open its group screen with the exam id and the paper, and a paper without sets should open practice. This fragment uses opaque calls (c, b, openActivityWithBundle) that don't match the adapter and base-fragment API the rest of the exam screens use, so the tab doesn't reliably do either.

Today the fragment overrides a method named c with the item-child-click signature. Because of that name it probably doesn't match the listener BaseQuickAdapter calls, so start-button taps never reach it. The data callback then hands each category's list to n1Adapter, n2Adapter and n3Adapter through an unclear method b. The other exam fragments are moving to the readable API: onItemChildClick, setNewData, and openActivity on the base fragment. So I'm renaming here in the same way instead of adding adapters or wrappers. What stays the same is the DoubleClickUtils guard, the null-item check, the examId/"data" bundle for ExamGroupActivity, and ExamPracticeActivity.startWithExam for papers without sets. Showing llExam1 to llExam3 by type 0 to 2 also stays.

openActivityWithBundle has to become openActivity with the same class-and-bundle call, and I still need to check that BaseFragment declares that signature. A Robolectric test should open the exam tab and check that all three rows are visible and the adapters hold the server names. It should then click a row's mStart and check the started intent's class and examId, resetting DoubleClickUtils.lastClickTime between clicks.